The guess manager's method that loads the current user's guess information is called loadOdds, and its field is named oddsRequest. These names suggest it fetches betting odds, which misleads readers and callers. The naming should say what the request actually does.

Today GuessManager keeps a GuessUserInfoRequest in a field called oddsRequest. loadOdds creates that request lazily on the first call, reuses it afterwards, and calls requestCurrentUser on it. Nothing in it deals with odds. The name seems to be a leftover and is unclear, and the doc comment repeats it. The fragment that drives this calls loadOdds next to loadMatchInfo and then initUserInfo, so the mismatch shows up right at the call site. I'll rename the field to userInfoRequest and the method to loadUserInfo, so they match the request class and the fragment's initUserInfo. I'll also update the comment.

This is a pure rename. The lazy creation, the reuse and the requestCurrentUser call stay as they are. Every caller has to switch to the new name, starting with GuessFragment's load sequence. Any other callers of loadOdds still need a search, because the compiler will only catch them once the old name is gone. A test would only need to confirm that loadUserInfo builds one request, reuses it on later calls, and asks for the current user each time.